The generated data-binding classes, including QuestionItemBinding, override and call members with short, unclear names (i, o, q, v, y, t, F) instead of the androidx ViewDataBinding API they are meant to extend. As a result they probably do not line up with, or fully implement, that base class, so they fail to build or to behave as normal bindings. Every binding should override and call the real ViewDataBinding methods, with matching signatures, and implement all of its abstract members.

Today QuestionItemBinding defines i() as the binding pass, o() as the pending check, q() to mark everything dirty and then call y(), and v(int, int, Object) as the field-change hook. Its constructor maps views through ViewDataBinding.t and tags the root with F. These are meant to be executeBindings, hasPendingBindings, invalidateAll/requestRebind, onFieldChange, mapBindings and setRootTag. The real onFieldChange takes the Object before fieldId, so the current v also has the wrong parameter order. The class also lacks setVariable, which the base class probably declares abstract.

I am renaming every override and call to the framework name and moving object ahead of fieldId in onFieldChange. The method bodies stay the same. A thin adapter that forwards the framework methods to the short names is an option, but it would keep two names for one thing in every binding, so a direct rename is cleaner. For setVariable I return false, because none of this binding's setters report a BR id. One edge case: invalidateAll here sets dirtyFlags to 4, not 2 as in FrameDataBinding, ComposeContainerBinding2 and ProductListBinding3, and I keep that value. The same rename applies to FrameDataBinding, ComposeContainerBinding2, NoticeBinding2 and ProductListBinding3. ProductListBinding3 moves from u to the array-roots form of mapBindings with null include and id arguments, and still needs checking against the other bindings.

A test should construct the binding and check that hasPendingBindings reports true. After executeBindings runs, the dirty flags should be cleared. setVariable should return false for any id, and onFieldChange should return false.